The home button on the share-video screen opens the old main screen. It should lead back to the app's new home screen, the one the splash opens and whose button launches LoveAnims. Going home from the share screen should land users where the app actually starts.

Right now the home button in ShareVideoActivity builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The splash now opens StartActivity as the home screen, so this button sends users to a screen that is no longer the app's entry point. The fix is to target StartActivity instead. I keep CLEAR_TOP because the user normally got here from StartActivity through LoveAnims. With the flag, the activities above the existing StartActivity are closed, and no second copy gets stacked on top. The comment should name StartActivity too. I also need to check that StartActivity is declared in the manifest.

This file also gains an import of com.mirotix.Constants. Other classes are moving to that shared Constants class, so I should check that the Constants references in this file resolve there. Then I'd probably need to look at whether MainActivity is still used anywhere. A test should click the home button and assert that the started intent's component is StartActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP.